The screen test base classes each carry their own copy of the same helpers. The task, reward and account test bases each launch MainActivity through Robolectric, find the fragment in the container, read text views, find the shown result dialog, read started intents, get the stored token and call the backend as the signed-in user. The copies have drifted apart in names, signatures and behaviour, and a fix to one copy does not reach the others. These helpers should live once, in the common backend test base. Each screen base should keep only what is specific to its own screens.

Today TaskScreens keeps a lot of general plumbing. It defines idle() over the main looper, launches MainActivity with Robolectric.buildActivity(...).setup(), and has shown() to look up the fragment in R.id.container. It reads TextViews by id and has dialogText() over ShadowDialog, checking both msgTV and messageTV. It has nextStarted() on the activity's shadow, token() from RequestHandler.factory, and api(), which builds an OkHttp request with a bearer header and an optional string body. RewardsScreens and AccountScreens have their own variants of most of these. BackendTest already owns the server and the waitFor loop, so it is the natural home.

I am moving the shared helpers into BackendTest: idle, launchMain, drawer, clickDrawerEntry, current, text(root, id), resultDialog, dialogText, nextStarted(activity), and probably a single api helper. I am not collecting them in a separate utility object. Every screen base already extends BackendTest, and the helpers need its server and context. Living there, they are inherited with no new plumbing. For TaskScreens, launch() becomes a call to launchMain(intent) that stores the result in activity, and page<T>() uses current(activity). The TaskScreens text(id, root) overload stays, because its callers pass the id first and default the root to the decor view. It now just forwards to the base text(root, id). tap and the other task-only helpers stay as they are.

There are a few edge cases to handle. launchMain takes a nullable intent, because AccountScreens launched with no intent while TaskScreens always passed one. RewardsScreens already has a reified generic current<T>, and that would clash with the base's non-generic current(activity). So I rename the reward one to currentOnceShown and build it on top of current(activity). The two dialog lookups differ too. The reward version only matched msgTV, while the task version accepts msgTV or messageTV. I keep the broader check, which should still find the dialogs the reward tests rely on. Finally, nextStarted now takes the activity as a parameter, since BackendTest has no activity field.

Other places need updates as well. The two api helpers differ: TaskScreens posts a raw string body and RewardsScreens posts a FormBody. The shared version has to serve both, probably by taking a RequestBody. TaskScreens callers like taskState keep calling api(path) unchanged. The reward and account tests that call dialogMessage() need to move to dialogText(). Callers of nextStarted() in the task tests need to pass activity. Any test that used shown() must switch to current(activity). I still need to check the test classes under each base for these call sites.

No production behaviour changes, so the existing task, reward and account tests are the check. They should compile against the moved helpers and pass as before. I especially want the reward tests that read a success dialog and post a form to the backend to go green. Those exercise the two places where the merged helpers differ from the old reward copies.